On the TOD approval screen, the meter change image is sometimes not shown, and the screen can crash. The effective date (for example "30-NOV-2023") is parsed and formatted with the device's default locale. On phones set to a non-English language the month name does not parse, so the image lookup fails, or the error escapes the load routine entirely. Separately, the delete-record and error-message observers are tied to the hosting activity, not to the fragment's view. Callbacks can then run after the view is gone. The image should load whatever the device language, a bad date should show "image not found" without crashing, and the observers should follow the fragment's view.

The FTP image loader builds the file name from `effectivedate`. It parses the date with `SimpleDateFormat("dd-MMM-yyyy")` and reformats it as "ddMMyyyy". Neither formatter sets a locale, so "NOV" is matched against the month abbreviations of the default locale. On many non-English devices that parse throws `ParseException`. The surrounding try has a clause catching `IOException`, plus one more clause that also prints the trace and calls `showImageNotFound`. `ParseException` is not an `IOException`, though, and unless that other clause is broader, it probably passes through uncaught. The fix is to pin both formatters to `Locale.ENGLISH`. The source string uses English month abbreviations, and the FTP name is purely numeric, so English is the right fixed choice. `Locale.getDefault()` would just reproduce the bug, and `Locale.US` would work equally well. I'll also add a `ParseException` catch that calls `showImageNotFound(loader, tvImgNotFound)`, so a malformed date degrades gracefully and the `finally` block still runs.

The delete flow observes `viewModel.deleteTodRecord(...)` and `viewModel.errorMessage` with `context as HomePageActivity` as the owner. That ties the observers to the activity's lifecycle. When the fragment is replaced or its view destroyed, they stay active, and they can touch `requireContext()` or views on a detached fragment. They also stack up each time the delete runs. Switching to `viewLifecycleOwner` scopes them to the view and removes the hard cast to a specific activity. This path is reached from click handling after the view exists, so `viewLifecycleOwner` is available. I should check other observe calls in the fragment for the same pattern.

Tests should cover three things. Parsing "30-NOV-2023" under a non-English default locale must yield "30112023". An unparseable date must reach the image-not-found path. And after the view is destroyed, a late delete response must not invoke the observer.